When a group's children have edges that leave the group, the orthogonal layout boxes the group round its children (with insets) only after the layout is done. Nothing keeps other nodes out of that area, so unrelated nodes or edges can end up inside the group's box. An edge of the group node itself also has no proper place to attach. A group that edges leave should come out as a real border round its children, with every other node outside it, the leaving edges crossing it, and the group's own edges still orthogonal and clear of other elements.

Right now `hideGroups()` collects every group that a split input edge crosses, gathers its children, and ties the children's disconnected parts to the first one through `ties` edges so the run's graph stays connected. It hides the group node when it has no edges of its own. The engine never sees a border for the group. The box is drawn round the children only after the layout, so the planar embedding places other nodes wherever it likes, and some of them can land inside the rectangle. The tie always starts from one anchor node, which can push that node past four edges.

My plan is to give the engine a border to respect. During `hideGroups()` I record, for each crossed group, the helper node where each leaving chain is first split (`chain.firstEdge().getTarget()`). Those are the points where the border crosses the edges. I also keep the run's helper nodes in a field instead of a local `bends` set. Ties will join the lowest-degree node among the parts already tied to the lowest-degree node of the new part, so degrees stay at four or below where that is possible. The border itself can only be built once the sequences form a planar embedding, so it goes in a separate `buildBorders()` that the router calls at the start of `route()`. Adding the border as plain nodes earlier would be simpler, but the embedding would not know which side of the cycle the children should be on. Inserting each border edge into the sequences of the face it runs through handles that directly.

For each group I flood from the children along `getEdges`, stopping at crossing points. The border only makes sense if every crossing point has exactly two sequence edges and the flood reaches nothing except children, dummies and helpers. Otherwise some outside node is reachable without crossing, and I skip that group. I then walk round the children's face, collecting leaving edges in cyclic order. If that walk does not meet all live crossing points exactly once, the leaving edges lie in more than one face and the group also gets no border. The walk is capped at `4 * graph.edgeCount()` steps to guard against looping.

Between consecutive crossings I add border edges and spread four corner nodes across the stretches by `c * leaving.size() / 4 <= j`. If the group node is still in the graph, I route one stretch through it, at the spot where the outer walk of that stretch's face reaches it, so its own edges attach there. Each helper is marked as a crossing in the diagram. `getAttachedEdges` then has to return the frame's edges and their mates for a group that has a frame. I also expose `isBorder`, `isInside`, `isCorner` and `getFrames`, and `clear()` has to reset all the new sets.

Other places have to follow. The router should move the outer face off any face that touches a node inside a border, because the children must not end up on the outer side. After the layout it should compute each group's box from its border edges' points and bends, drop the corner nodes, and box the group round both its children and its border. The existing test of the box with a leaving edge can no longer expect the box to equal the children's box plus insets exactly. It should only require that the box contain it.

A test should build a group with several leaving edges, plus an edge of the group node to a node that is also joined to a child. After layout and removal of the children, it should assert that everything remaining is orthogonal and apart. I also want to re-check any existing test that depends on how merged segment steps are ordered, in case the extra border edges change that ordering.